The measuring-result screen's view model no longer builds against the shared APIs that other screens now use. The base view model, the user repository, the measurement model and the unit formatting helper have been reworked, and sibling view models such as the trends, target and measurement screens have already been moved to the new forms. The result screen still uses the old accessors. It should compile against the current APIs and behave exactly as before: it loads and shows the measurement result, builds the sharing text with per-body-part values, downloads and writes the PDF, and reports the active profile and its weight unit.

Right now this view model reaches shared state through the old shapes. It calls getRes() everywhere for the resource helper, including a local copy in getSharingTextPrefix. It reads sortedAndFilteredEntries as a property on the loaded measurement. It reads activeProfileWeightUnit and activeProfile as properties on the user repository, and its weight-unit getter returns a nullable String. It also passes the raw entry and body-part values to UnitsUtil.getFormattedEntryValue with four arguments. The other view models have already moved to the new forms: res as a property on the base class, getActiveProfileWeightUnit() and getActiveProfile() as functions. So this file is simply out of step, and I need to bring it in line.

The approach is mechanical, and I'm keeping it that way rather than reshaping the logic. I'll use res directly, drop the local alias in getSharingTextPrefix, and call getSortedAndFilteredEntries() on the measurement. For the repository calls I'll use the function forms. Since getActiveProfileWeightUnit() yields a non-null String, I'll tighten getUserProfileWeightUnit() to return String. Callers that still null-check the result will still work, though those checks become redundant; they need a look. The formatter now takes a Double, so I'll convert entry and body-part values with toDouble(). It also takes a trailing boolean. What that flag controls is unclear from the call alone, so I need to read UnitsUtil. I'll pass whichever value reproduces today's sharing text, which I expect is true.

Some behaviour has to stay put. The result LiveData is still set only when the repository returns a non-null measurement. A missing indicator still yields an empty line. A missing PDF still means nothing is written and finishHandler is never called. The toast before the download stays, now read through res.context. getUserProfile() still returns a nullable profile. I should also check that every other getRes() use in the file is converted. The file has to compile as a whole, and any leftover call would break it if getRes() is gone from the base class.

Tests should pin down the observable output. The sharing text should keep its bullet, indicator name, lower-cased formatted value and indented body-part lines, formatted with the same precision and unit as before the boolean flag was added. result should stay unset when the repository returns null. getUserProfileWeightUnit() should return the repository's value unchanged. Writing the PDF should be a no-op when no bytes were downloaded.